The live-room lucky-bag test and its fixtures still use the 安家 wording: the room password is "安家成都", and the activity banner in the notification test reads "安家节开幕". The sample data should use neutral 看房 wording instead, with the password "成都看房", so the tests no longer carry the old phrase.

Right now the lucky-bag test types a wrong password, "安家", into the password dialog and expects the "口令错误" toast. It then types "安家成都" to join. Later it checks that the message box is prefilled with "关注主播并发送“安家成都”". The password itself is probably set by the fake live server or a fixture elsewhere, so that source has to change in step with the test. Otherwise the correct entry is rejected and the prefill check fails.

I'm switching the password to "成都看房" and the wrong attempt to "成都". This keeps the current shape of the test: the wrong entry is a leading fragment of the real password, so the test still shows that a partial match is refused, not just an unrelated string. The prefill assertion should quote the new password exactly, so the test still proves the bag's password flows into the send box. The banner title in the notification test moves to "看房节开幕" for the same reason.